Pending payment detections replayed at plugin startup are lost. The plugin loads before the page adds its "paymentDetected" listeners, so replayed events fire with nobody listening and are dropped. Each replayed detection should still reach the page once it registers a listener.

replayPendingDetections builds a DetectionQueueStore, reads every pending detection across providers and owner scopes, and calls notifyListeners("paymentDetected", detection.toJSObject()) for each one. The plugin loads before the page sets up its listeners, so at replay time there is usually no one subscribed and the events go nowhere. The detections are replayed from the store, yet the page never sees them. I will pass true as the retain argument to notifyListeners. That keeps each event until a listener takes it, which fits this timing issue better than delaying the replay or adding a separate "fetch pending" call.

Retention probably holds retained events per event name and hands them over when the first listener attaches. I should check whether it keeps a single event or a list. If it keeps only the last one, several replayed detections could collapse into one. I also need to check that a later page reload does not deliver the same detections twice. The doc comment should say that events are retained. Listeners still filter by ownerScope. A test should register a "paymentDetected" listener after replay and assert that every queued detection arrives.